The background job that looks up addresses for photos has three problems. On devices whose locale uses a comma as the decimal separator, the coordinates in the geocoding request are malformed, so the lookup fails. Calling the address lookup several times quickly can start more than one worker thread. When a query fails, its database cursor is left open. All three need fixing so address fetching works on every locale and doesn't leak resources.

The geocoding URL is built with String.format on getGoogleApiLinkWithLanguage() and the lat/lon values, using the default locale. If the pattern uses float formatting, a German or French device writes something like "48,1" instead of "48.1", and the request is garbage. Passing Locale.US fixes the number format whatever the device language is. Because getGoogleApiLinkWithLanguage is probably where the language code gets inserted, fixing the locale only for number formatting shouldn't change the response language, but that method still needs a look.

In getPicAddress, picAddressRunning is checked, but it is not set before the thread is created. Presumably the thread sets it, or something else does, so two quick calls can both see false and each start a worker. I'll set the flag to true on the calling thread right after the check, and make the field volatile so the worker's while loop, and any code that clears the flag, see updates across threads. That still isn't a true compare-and-set, but it closes the realistic gap. An AtomicBoolean would be tighter, but it's more churn than needed here. If the worker also sets the flag itself, I need to confirm that doing so again is harmless.

For the cursor, I'll declare it outside the try so the catch block can close it if it isn't null, next to the existing closeDatabase call. Tests should check the URL formatting under a comma locale, and check that repeated getPicAddress calls start only one thread.